The test base has no way to control when the app's background loads answer. Tests that need an answer to arrive at a chosen moment have nothing to reach for. That moment can be after a screen is paused, after it is destroyed, or after the server address has been changed. Tests also cannot wait until every load started so far has come back. Without this, the lifecycle and failed-load bugs being fixed in the screens cannot be covered reliably.

AppTestBase offers waitFor, which polls a condition with 20 ms sleeps until a deadline, plus helpers like waitForToast. Nothing in it touches the app's background work. The new tests in ListTest and TabsTest need to start LoseCreditActivity, LitigationActivity, OverviewActivity or PartiesActivity. They then pause, stop or destroy them, or point Address.BASE_URL at a dead port, and only after that let the requests answer. The app's loads run as AsyncTasks, and AsyncTask's default execute runs tasks one at a time on a serial executor. That is probably where the app's tasks go, but it needs confirming for each screen.

Given that, I don't need mocks or changes to the app. For holding, I queue an AsyncTask of my own that blocks on a CountDownLatch and hand the latch to the test. Every app task queued behind it waits until the test calls countDown. The await is capped at 10 seconds so a forgotten latch cannot hang the suite. For waiting, I queue an empty marker task and use waitFor until its status is FINISHED. Because the queue is serial, that means every earlier task has finished its background work. Post-execute callbacks may still sit on the main looper; waitFor probably doesn't drive that looper itself, so callers should still wait on a visible effect. The tests should pin down that held answers arriving after pause or destroy neither crash nor show stale UI. They should also pin down that a pull-up after a failed first load still brings the first page.